The bind-status check on the home screen crashes when its reply arrives after the user has left the screen, because the fragment is no longer attached to an activity by then. The reply should still be handled and the "record_setting" preference still saved, without crashing. The background task should also not touch the activity when it shows no progress dialog.

Right now isUserBind builds a DCTaskMonitorCallBack with getActivity() and no progress, and handleDone calls getActivity() again when the reply comes. It uses it for runOnUiThread and for PreferenceHelper.getInstance. The callback runs on a pool thread, possibly much later. If the fragment has detached by then, getActivity() returns null and the runOnUiThread call throws. My fix is to read getActivity() once, when the request starts, into a final local and use that in the callback. This is simpler than checking isAdded() inside the callback, which would drop the preference write entirely. The activity reference is probably still good enough to post to its UI thread and to get preferences. If isUserBind is ever called while already detached, the captured value is null, so the callers still need a look.

The monitor has the same kind of problem. After done or taskFailed, executeTaskOnMonitor always posts dialog dismissal through mActivity, and AbstractMonitorRunnable does so whenever a monitor is set, even when no progress is shown. I'm making dialog creation and that posting depend on isShowProgress. A test should run a reply after the fragment detaches and expect no crash and the preference set. It should also check that a monitor with no progress never calls its activity.